In AccessibilityTimeouts.recommendedTimeout, the integer parameter is just called `i`, and the Javadoc has to explain what it means. The parameter should have a self-describing name so callers and readers know it is the original timeout in milliseconds. This should fit the naming cleanup going on across the related Snackbar and color helpers.

recommendedTimeout takes an AccessibilityManager and an int `i`. It passes both to getRecommendedTimeoutMillis, with the content flags fixed at 3. The Javadoc says 3 is FLAG_CONTENT_ICONS plus FLAG_CONTENT_TEXT, and it also has to say that `i` is the original timeout in milliseconds. The parameter name tells the reader nothing. I'm renaming it to originalTimeout and updating the Javadoc sentence to use the new name, so the doc and the signature agree.

I'll leave the literal 3 alone and keep the comment that explains it. Adding a named constant or new API would go beyond a rename. The neighbouring files get the same kind of treatment: SnackbarHideListener's `i` becomes event, performAccessibilityAction's parameters become action and arguments, and the packed-color parameters become color, colorSpace, first and second. Java parameter names are not part of the binary interface, so callers need no changes and behaviour stays the same. No new test is needed. Any existing test should still show that the returned value is whatever getRecommendedTimeoutMillis gives for the input timeout with flags 3.